Several tests in the SectionListActivityTest class open a note's section list from a visit that is already on screen. Each one spells out the same three steps by hand: tap "Resume Visit", wait for the section list activity to start, launch it and settle. One test does this twice. There is already a shared helper, but it only accepts a job id and builds its own visit, so these tests cannot use it. The repetition makes the tests harder to read and easy to let drift apart. I want every test to go through one shared path for resuming a visit, with no change in behaviour.

Today the private helper `resume(String jobId)` gets a `VisitDetailsActivity` from `NoteStart.visit(jobId).get()`. It then taps "Resume Visit", waits for the start of `SectionListActivity` through `Visits.waitForStartOf`, launches that activity with `Host.launch(...).get()` and calls `Host.settle()`. Two tests cannot use it. They build their visit from a custom intent that carries `jobId` "j-1" and `dalmefenId` 1, so they copy the tap/launch/settle steps inline. The second of those tests resumes the same visit again after pressing Back to check the "Vital Signs" colour. That gives three copies of the same steps next to the helper.

I'll split the helper into two overloads. One takes the `VisitDetailsActivity` and does the tap, wait, launch and settle. The existing `resume(String jobId)` just passes `NoteStart.visit(jobId).get()` to it. I considered a second helper that takes an intent, but the tests need to keep their own `visit` reference. They call `resume` on it a second time, and the Back-press test depends on the same visit still being the one on screen. So taking an already-running activity is the right seam, and overloading on that type keeps the name the same. Whatever the current helper does after settling stays in the visit overload unchanged, so callers that pass a job id see the same result. Since both `resume` overloads are private and inside this class, no other file needs to change.

This is a pure refactor, so no new test is needed. The Narrative-focus test and the Mark Complete / re-resume test should still pass as they are. In particular the second `resume(visit)` must launch a fresh `SectionListActivity` whose "Vital Signs" text is green, which shows the helper waits for a new start each time rather than reusing the earlier one.